ComposedBorderModifier and the other three-argument composable lambdas in app.theme implement only y4.f_2. Any code that casts one of them to Kotlin's standard three-argument function type fails at runtime. They need to work wherever a Kotlin Function3 is expected, and calls should behave exactly as they do now.

Today ComposedBorderModifier implements only y4.f_2. Its three-argument entry point is c. It opens a composer group, builds the modifier from cornerRadius and glowColor, closes the group with composer.p(false) and returns the result. Nothing makes it a kotlin.jvm.functions.Function3, so a cast to that type throws, and code expecting a standard Kotlin lambda cannot accept it. The same gap exists in ButtonLabel, TintedBox, WeightedRow, PauseSheet, the screen-content classes and the rest of the family, so I'm fixing them all the same way.

I'll add Function3 to the implemented interfaces and an invoke(Object, Object, Object) that just delegates to c. I'm not duplicating the body or changing y4.f_2. A thin forwarder keeps one code path, so the paired group open and close and the return value stay exactly as they are. Every class that implements y4.f_2 probably needs the same treatment, and that still needs a look. A test should cast an instance to Function3, call invoke, and check that it returns the same result as c with the same arguments.